Three player problems need fixing. When every route of one episode fails and the user then picks another episode, that episode does not try its own routes from the first one, so it can fail without trying routes that might work. A live channel opened in portrait does not show its channel list until the device is rotated, even though live content always opens in portrait. A channel with an rtsp address should play through VLC every time it is opened, including after the user paused it and left. These are core playback paths, and the tests should cover them.

In PlayerActivity, setPlayIndex stops playback and clears the chosen route's index and lines so that prepareSource matches and loads a route again. It leaves definitionIndex alone, though. After the last route of one episode fails, definitionIndex still points at that route, so the next episode starts there instead of at its first route. I'll reset definitionIndex to 0 only when the index actually changes. A replay of the same episode keeps the route the user is on. For live content, onCreate-side setup forces portrait for an AppConfig, but the channel list is built only in onOrientationChanged. A session that opens already in portrait never gets a rotation, so the list stays empty. I'll call onOrientationChanged with the current configuration's orientation right after requesting portrait. That is better than faking a configuration change, and it keeps one code path for the list. While in this area I'll also read the seek position before the remote device's listener is installed. Otherwise its replies could move the seek bar before setUri takes the start value.

The route test needs a video with more than two routes per source, since two would not tell "starts over" apart from "carries on". I'll switch it to "t201", which probably has three, and check with the data. After the first episode ends on routes[2] with the can_not_play toast, the test calls setPlayIndex(1, 0). It expects source 1 to walk its routes and also end on routes[2]. That only happens if it started from the beginning.

The live test drops the explicit controller.configurationChange() and relies on the list appearing on its own. It then opens the rtsp channel, liveChannels.get(2), twice, pausing with btn_play in between. It asserts that the player is a LivePlayerController and is playing. The second pass pins the paused-exit case. The work that makes it pass lives in other files, and I still need to check how those release and rebuild the VLC player.